When a Xiaomi push registration succeeds, the token it returns is not reported, and it is not saved either. Without that, the device cannot get pushes through that channel. The callback needs an app-wide place to reach the push clients' token registrars, created once and shared.

App already holds lazily built singletons such as the window manager and the pending event buffer. Each has a @JvmField var plus a @JvmStatic getter that builds it from appContext on first call. The MiPush command callback, handled as kind 7 in OfflineRefreshAction, runs from a plain Runnable that holds only the MiPushCommandMessage. It needs the miPush registrar, with its token reporter, state, preferences and token key, and right now App has no way to hand it over. So I am adding a nullable pushServices field and a getPushServices() getter that follow the same pattern. The getter uses appContext!!, so it must not run before the context is set.

Building PushServices from scratch inside the callback would lose the registrar's state between calls, so a single shared instance is the better choice. The getter has no locking, and like its neighbours it probably assumes the main thread. A test should check that repeated calls return the same instance.